Merging the biweb branch left unresolved conflict markers in AnalyUtils, and in sibling classes such as WebElementReportCase and the AnalyPolyBlock interface, so the analysis report code no longer compiles. Each file needs one coherent version. For the float-element writer, that version must escape each float's value as HTML text and write an empty string when the value is null, so floats are rendered safely and consistently on analysis pages. The build has to pass again without changing how floats are placed or sized.

AnalyUtils currently holds two versions at once, split by HEAD and biweb conflict markers. One conflict is in the imports, around TextHtml. The other is in the method that writes float elements into a Tag as absolutely positioned divs. Both versions place each float at x plus its left distance and y plus its top distance, with pixel sizes taken at the repository's resolution. Both then grow width and height to cover left + w and top + h, and that shared tail lies outside the conflict. They differ in the div's content. HEAD wraps CodeUtils.htmlEncode of the value in a TextHtml and turns a null value into an empty string. The biweb side adds an "fr_float" class and passes the raw toString(), or null, straight to sub.

I am keeping the HEAD side. Escaping the value matters because a float's text could otherwise inject markup into the page. An empty string is also a clearer choice than handing null to sub. The TextHtml import only makes sense with that choice, so it stays and the markers around it go. Dropping the biweb body also drops the fr_float class. I should grep stylesheets and scripts for any rule that expects it. The other conflicted files need the same HEAD-side resolution. WebElementReportCase keeps its resolution field, read once in the constructor. AnalyPolyBlock keeps the HEAD declarations and parameter names. Every implementer of that interface probably still needs a check against the surviving signatures.

A test should write a float whose value contains characters like < and & and check that they come out encoded. It should also write a float with a null value and get an empty div. Finally, it should check that the returned width and height still cover the float's far edges.